Choosing a reason in the dislike sheet does nothing on the server: there is no way to report the dislike of a series with the chosen option. Users' dislikes should reach the backend, and an accepted one should close the sheet, so feeds can respect them.

The data-source interface that SeriesRequestController uses only fetches dislike options through getDislikeOptions; it has no call that sends the user's chosen option for a series. I'm adding a suspend reportDislike(type, seriesId) returning DislikeReportResponse to AdDataSource, so the view model's submit can go through the controller's repository like the other requests, rather than reaching for a separate client.

Because AdDataSource is an interface, every anonymous implementation has to gain the new method or it stops compiling. That includes the fake in SeriesRequestControllerTest, which only exercises options loading. There reportDislike simply throws IOException, matching how the unused coin-task and follow methods are stubbed, so nothing about those tests changes. CoinTaskTrackerTest's offline fake gets the same stub. A new view-model test should pin down that an accepted report is sent with the option's type and the card's series key, and that it hides the sheet.